When photos are picked in the gallery flow and the user taps Next, the picker just stores the selection and closes, returning to whatever screen opened it. The user never gets to say what they want to do with those photos. After picking in the gallery, the user should be asked what to do next. Their choice should either take them back to the opener or start the matching flow, so the gallery selection leads somewhere useful.

Today the hand-off method in MImageSelectionMainActivity branches on the flow type. Kiosk and print flows start their next screens, and the print-hub flow opens MPrintHubSizeSelectionActivity. Every branch except those that return early then falls through to setResult(RESULT_OK) and finish(). That fall-through covers AppConstants.FlowType.GALLERY, so the selection lands in GalleryManager and the picker simply closes. I want a GALLERY branch that shows GalleryNextPopDialog, created with this activity and shown via getSupportFragmentManager(). That branch has to return before setResult/finish. Otherwise the activity would close under the dialog. The dialog then owns the outcome: it either returns to the opener or starts the chosen flow. I'll check that its handling of the choice sets the result and finishes, so the picker doesn't linger. I'll also update the method's doc comment.

The selection must still be written to the gallery's selected map before the dialog appears, because the next screens read it from there. The existing PickerTest for the gallery therefore can't assert isFinishing or RESULT_OK after Next any more, but it should keep asserting the selected photo ids. The dialog probably needs the start's data, which would explain why the test now runs the initial load for US first. That is also why InitialLoad becomes public. A further test could pin down the dialog appearing and each choice's outcome.